The "checkoutFlow" intent extra is passed as bare integers (0 through 6) across the push notification service, checkout, history and main screens. Nobody can tell what 4 or 6 means, and a mistyped number would silently send the user down the wrong flow. Each flow value should carry a readable, shared name.

In FcmService, when a push arrives for an order, I build an OrderDetailsActivity intent and put "checkoutFlow" as the literal 4. Other screens do the same with other numbers. LoadFragmentActivity sends 1 for cart checkout. OrderDetailsFragment and OrderHistoryFragment send 2 or 3 for repeating normal or special orders, and 5 for opening history details. OrderAnythingFragment uses 0 and 6, and OrderDetailsActivity defaults to 0. CheckoutActivity and MainActivity then branch on those same raw numbers, so senders and readers only agree by convention.

I want one constants holder that every sender and reader refers to by name. Here that means push-click is 4. A Java enum would be stricter, but the value travels as an int extra and the readers compare ints, so named int constants keep the wire format and behaviour unchanged. Every constant must keep its old numeric value. A test should pin each constant to 0 through 6 so a renumbering can't break intents already in flight or pending notifications.